Two problems show up with treks opened from an imported My Treks file. A Pace trek with a destination stop shows no arrivals, because its predictions carry no bus to match against the destination's. A trek whose data load fails keeps counting as refreshing after "Last refresh failed" is shown. Both should behave normally.

When a trek has a destination, TrekTracker pairs each starting-stop prediction with a destination prediction by calling p1.getBus().equals(p2.getBus()). Pace stop times carry no vehicle, so getBus() probably returns null and that call throws. The arrivals never get attached, and the trek shows nothing. The fix is to skip the pairing when p1's bus is null. I am not using Objects.equals, because two null buses would then count as a match, and unrelated stop times would get paired into wrong travel times. With the guard, those predictions just get no trip time. Separately, the failure branch keeps the old predictions and sets last_refresh_failed, but it never clears mIsRefreshing. Anything that checks isRefreshing then treats the trek as still loading.

In the failure branch I will set mIsRefreshing to false before setStatus. I should also check that the success path already resets it. The tests open each trek through the imported-label flow. The first expects a Pace trek with a destination to list children. The second uses an unknown stop "999". It expects a status ending in "Last refresh failed" and isRefreshing() to be false.